When a VSearchBar is detached from the window and attached again, for example in a recycled list or a fragment view that comes back, typing in its text field does nothing. The search bar should react to text changes again after it is reattached, without callers having to do extra work. Callers still have to set the listener again after reattaching.

Right now onDetachedFromWindow cancels any queued debounced dispatch through debounceHandler, removes textWatcher from the edittext, and sets listener to null. Its comment says both the watcher and the listener must be set again after reattaching, but nothing restores the watcher. The watcher is internal, so callers have no way to put it back. Once the view has been detached, text changes never reach the debounce logic again.

I'll override onAttachedToWindow to add textWatcher back to the edittext. The watcher is probably also added when the view is first set up, so the first attach could register it twice. To avoid that, I remove it before adding it, which leaves exactly one registration. The listener stays cleared on detach, because it is supplied from outside, and I update the comment to say so. A test should detach and reattach the view, set a listener, type some text, and check for exactly one debounced callback, not two.